PopAlbumVideo is built with a null Dialog and gets no context at all, so the base popup has no owning activity. It cannot inflate its content or read the screen orientation on dismiss. Callers need to create it tied to their own activity so it shows and dismisses correctly.

Right now the protected no-argument constructor calls super((Dialog) null) and then setContentView(onCreateContentView()). BasePopupWindow gets no context from this, so the inflation inside onCreateContentView and dismiss()'s read of the activity orientation (the file imports ActivityInfo) probably have nothing to work with. The cast on null suggests it was picked only to match one overload, not because a Dialog was ever meant to own this popup. Passing an actual owner is the fix.

I will have the constructor take a Context and hand it to super(context), then keep the setContentView call. I will also update the Javadoc to say the context owns the popup. The unused Dialog import goes and a Context import comes in. I choose Context over Dialog because the popup needs the activity, not a dialog. Every subclass and caller that used the no-arg form must now pass a context, so I need to look for those. A test should check that the popup inflates its content and that dismiss() runs without error when created from an activity.